The confirm button of the dialog from `BaseViewHolder.getDialogBulider` is tied to a message-style API (`onMsgListener`, `onConfirm`, `showMsg`, `mMsgCode`). That naming probably does not match how callers think of this dialog. Callers should register an `onQuitListener`, receive `onOKClicked(code)`, and trigger it through `showAlertDialog`, with the same behaviour as today.

Today `getDialogBulider` creates a `MyAlertDialog.Bulider`. Only when `onMsgListener` is non-null does it install a QueDing click handler. That handler cancels the dialog and then calls `onMsgListener.onConfirm(mMsgCode)`. Because the code is read at click time, it is the one from the most recent `showMsg` call. I want to keep all of that: the null guard, cancelling before the callback, and the late read. I am only moving it onto the quit/alert vocabulary: `onQuitListener`, `onOKClicked`, `mAlertCode`, and `showAlertDialog`. The comment changes with it.

I considered keeping the old names as aliases next to the new ones. I rejected that because two listener fields would leave it unclear which one drives the button. So the rename has to go everywhere. In this class that means the field, its setter, the code field, and the method that stores the code. Elsewhere it means the listener interface and every subclass or caller that implements or invokes it. Those still need a look.

A test should cover two things:
- With a listener set, two `showAlertDialog` calls with different codes, followed by an OK click, should cancel the dialog and deliver the second code.
- With no listener, no confirm handler should be installed.